In the contact detail edit dialog, the Drate TIA (vehicle plate) section does not show or drive the trusted-beneficiary control. This is true both for a newly added plate and for plates loaded from the existing contact. The view model never gets the presenter that handles the trusted-beneficiary view. So the enabled state and the operating-limit amount are never displayed or kept in sync. The section should behave fully in both cases.

Today both places that build a ContactDetailDrateTiaViewModel hand it the view holder, the data and the dataManager, then call updateMassimaliFidati. Neither attaches a BeneficiarioFidatoPresenter, so the beneficiario_fidato_view inside drateTiaContainer is probably left unmanaged. In the loop over existing targhe, a BeneficiarioState is already built with enabled false and amount taken from getImportoLimiteOperativo, but nothing seems to use it afterward. Meanwhile the view model exposes setBeneficiarioFidatoViewModel, which looks like the intended hook.

I'll create a BeneficiarioFidatoPresenter bound to drateTiaContainer.findViewById(R.id.beneficiario_fidato_view) and pass the fragment as the third argument. For the new-entry case I give it a fresh BeneficiarioState. For existing plates I give it the state already prepared there. I attach it before updateMassimaliFidati so that the limit update can probably reach the presenter. The order of that setter against the update call needs checking. If the layout lacks that view ID, findViewById returns null, so I still need to confirm the container includes it. A test should check that a loaded plate shows the control disabled with its stored operating-limit amount, and that a new plate starts from a default state.